The comments in DialogInfoWaitBinding, and in the other data-binding classes, refer to methods as c(), d() and a(). Nothing in the code around them says what those names mean, so the comments are hard to follow and easy to misread. They should name the real methods: executeBindings(), hasPendingBindings() and the click callback. No code behavior should change.

In DialogInfoWaitBinding, the class Javadoc, the comment in invalidateAll() and the comment in executeBindings() speak of c() and d(). The code itself overrides executeBindings(). The comment in invalidateAll() is about when d() stays true, and in context that is the pending-bindings check, hasPendingBindings(). A reader has to guess these links. So I am replacing c() with executeBindings() and d() with hasPendingBindings(). The other binding classes get the same treatment. In LayerHolderArchiveCardBinding and LayerHolderArchiveFooterBinding, a() becomes _internalCallbackOnClick(), which reads the current item or the listener field at click time.

I am touching only comments. I keep the facts they state unchanged: 0x1 is the only bit set, and the flags are cleared by the bindings pass. I rewrap lines that grow too long. No code changes, so there is nothing a test can check. The only check is to review that each comment names the method that actually does what it describes. I should also search the rest of the project for leftover mentions of c(), d() and a(), so none is missed.